The test helpers for the logged-in user's token and for adding a delivery address live in GoodsTest. HomeTest builds the same token string and posts its own address inline, and other test classes reach into GoodsTest for the token. The two address helpers even use different contact names and districts. These helpers should live in one place that all tests share, with a single address definition. Then the home and goods tests create the same address, and the duplication goes away.

Today GoodsTest defines token(), which reads "token" from SPUtils and prefixes "token=". It also defines addAddress(phone), which posts to api/address/update with man=李四 and a 南山区 address, with no coordinates. HomeTest does its own inline post: man=张三, 福田区 华强北路1号, with lan/lon set near shop 1002. The deep-link test in HomeTest also builds the token string by hand. Another test class statically imports token from GoodsTest. HomeTest is where most shared helpers already live (clickRow, loaded, rowText, findText and others), so moving both helpers there matches the existing convention. Moving them keeps GoodsTest from becoming a second helper hub.

I'll move token() and addAddress into HomeTest and make addAddress post the HomeTest version, the one with coordinates beside shop 1002. The address test then calls addAddress(phone), and the deep-link test uses token(). GoodsTest drops its SPUtils import and its two helpers, and statically imports both from HomeTest. The other test file switches its token import to HomeTest. One thing still needs a look: the goods tests that call addAddress now get 张三 in 福田区 with coordinates instead of 李四 in 南山区. Any assertion there on the contact name or district would need adjusting. Running the goods address flows should confirm that pickFirstAddress still works against the new address.